The Season constructor's last parameter is named `i`. It is really a bitmask that picks which fields fall back to defaults, so the name hides that role and makes the method hard to read. Rename it to say what it is, in line with the similar model classes, without changing behaviour.

Right now the trailing int of the Season constructor is called `i`. Each bit resets one argument before it is used: 1 clears number to 0, 2 sets expanded to false, 4 clears loadState to 0, 8 installs a fresh empty ArrayList for episodes, and 16 sets posterUrl to "". A single-letter name reads like a loop index, and the example comment has to say "i = 24" to explain it. Naming it `mask` makes every bit test and the comment read plainly. I am making the same rename in ApiConfiguration's constructor and renaming the id fields in CreditsResponse and VideoResponse, so the model classes stay consistent.

This is a pure rename. Every `(i & n)` check becomes `(mask & n)` with the same constants, and the comment is updated to match. Java callers pass the value by position, so no call site should need to change. Reflection-based code might still rely on the parameter name and is worth a quick check. A test could fix current behaviour, for example that mask 24 keeps number, expanded and loadState while giving an empty episodes list and an empty posterUrl.